The rows in the schedule list have their two text fields mixed up. The adapter writes the schedule's name into the summary field and the next-run or "disabled" status into the title field. Code that reads a row by field name therefore gets the wrong text. The name should live in the title field and the status in the summary field. This must hold when a row is first bound and again after its switch is toggled.

The adapter currently puts the schedule name into `summaryText`. It puts the status into `titleText`: either the next-run message with the optional runs-left suffix, or `schedule_disabled`. It does this in two places. One is the bind path through `hld`. The other refreshes the text when the enable switch changes, probably the toggle handler. The cause sits in the binding implementation. Its constructor hands the title and date views to the parent in the wrong order, so each binding field holds the other view. The adapter's swapped names only worked around that. I could leave the workaround, but then every field name would lie, and the next person to touch this code would trip on it. Instead I correct the order in the binding so it matches the parent's title, switch, date order. Then I swap the adapter back so the name goes to `titleText` and the status to `summaryText` in both places.

Both changes have to land together, or the rows will show the wrong text. Tests should check that `titleText` holds the name, and that `summaryText` holds the next-run/runs-left message. They should also check that `summaryText` shows `schedule_disabled` after toggling off, and that a row restored by undo shows its name in `titleText`.